The primary replication operation, like several of its neighbours, refers to the RPC error response type through the nested path `RPC.RPCHeader.ErrorResponse`. That no longer matches how the proto types are referred to elsewhere, so these references need to move to the flat `RPC$RPCHeader$ErrorResponse` name. Replication behaviour should stay exactly the same; only the way the type is named should change, keeping the module consistent and building.

`PrimaryOperation` imports the nested `ErrorResponse` and uses it in two places. The first is the result of `owner.checkReplica(file, connection)`: a null result lets the operation trace and run locally, and a non-null one fails the callback. The second is the exception path, where `RpcChecks.toErrorResponse(exception)` builds an error that goes first to `owner.stage.handleOperationFailed(file, -1L, error, false, ...)` and then to `getCallback().fail(error)`. Nothing in this logic needs to change, only how the type is named. The related scheduler, executor and object-loader classes are moving to the flat `RPC$...` names, so I use the same form here. I could import the outer `RPC` and qualify each use, but that would leave this file out of step with the others.

Because `checkReplica` and `toErrorResponse` must return a type that can be assigned to the new declarations, I still need to check their signatures. They probably change along with this file. A test should pin down that a null replica check still runs the operation locally. It should also check that on an exception the stage receives `-1L` and the very same error object that then fails the callback.